Every tap that plays a sound or speaks a word makes a new MediaPlayer or TextToSpeech engine and drops the old one into the shared holder without releasing it. Repeated taps pile up native players and speech engines, and an earlier one can keep talking. Each click should free the previous instance before replacing it.

In DictateClickListener, each click assigns a fresh MediaPlayer.create result to PlayerHolder.player and a new TextToSpeech to TtsHolder.tts. Whatever was there before is overwritten. Nothing releases the old player or shuts down the old engine, so they hold native resources until garbage collection and may keep playing or speaking. The back handler in NavClickListener stops and shuts down the engine, but that only covers the one instance the holder still points to. The same replace-on-click pattern is repeated across many listeners and QuizAdapter.

I want to free the previous instance right before each assignment. I'll do that through one holder-level call per resource, PlayerHolder.releasePlayer() and TtsHolder.shutdown(), rather than inline stop/release code at every call site. That keeps null checks and already-released state in one place. The helpers must tolerate a null holder and should probably clear the field. A test should show that two clicks leave exactly one live player and engine, and that the first is released or shut down.